Our Robolectric job tests tap options-menu items in several different ways. Most call the shadow's menu-click directly, while the shared steps helper also runs the main looper afterwards. This makes tests behave inconsistently. A tap may or may not let posted work run, depending on who wrote the test. Every test should press toolbar and overflow items the same way, so that results are predictable and any fix to how taps happen applies everywhere.

Today the marketplace tests, payments, feed, classroom, academics and others call shadowOf(activity).clickMenuItem(id) inline. Steps.menu calls clickMenuItem and then idles the main looper, so a tap made through Steps lets queued main-thread work run, while an inline call does not. The tests therefore depend on whichever follow-up each one happens to use, such as Host.nextOf, Host.waitFor or Host.settle, to move things along. I want one entry point in Host, Host.menu(activity, itemId), that does the click and the settling in one place. Steps.menu becomes a thin delegate to it rather than a second copy, and every inline clickMenuItem call moves to Host.menu. Fixing only Steps would leave a dozen callers diverging again.

The callers differ in what they expect right after the tap. Some read ShadowDialog.getLatestDialog() immediately, such as the calendar's DatePickerDialog, the revoke confirmation and the submit dialog. DrawerJobsTest presses android.R.id.home and asserts isFinishing() straight away. Others wait for a new activity or a toast. The helper must keep all of these working, which probably means idling the main looper after the click the way Steps did. Reading the options menu for visibility, as AcademicsJobsTest does, can stay on the shadow. The existing job tests passing unchanged through the new path is the check that matters.